Pressing key 13 outside menus never opens scene 9 in normal play, because it only works when cheat mode is on, and cheat mode starts off. It should open scene 9 after a frame that drew the full HUD, with no dialog or message showing.

At the end of the frame, after undoing the camera-shake translate, the key 13 check requires that the screen is not dirty, that keyStates[13] is negative, that dialogPhase is 0, that menuOrigin is empty, and that cheatMode is set. Initialisation sets cheatMode to false, so ordinary players can never reach scene 9 this way. The cheat flag is the wrong gate. What matters is whether the frame just drew the full HUD, and exitRequested2 probably records that, though the name is unclear and I still need to check where it is set and cleared. I am keeping the other conditions, including the identity comparison against "", so the dirty/return flow does not change. I am also renaming messageTimers to messageFlags in the constructor, since the array seems to hold flags rather than countdowns. Every other reference and the field declaration need the same rename.

A test should check that key 13 opens scene 9 after a full-HUD frame whether or not cheatMode is set. It should also check that it does nothing while dialogPhase is nonzero, while menuOrigin is non-empty, or while the screen is dirty.